The account tests check toast messages (wrong password, wrong verification code, code sent during password reset) by repeating the same inline wait-and-compare on the latest toast each time. This is noisy and easy to get subtly wrong when copied. These checks should read as "wait until this toast appears", using the shared test support, with the same expected message texts as today.

In AccountTest, three tests wait on a toast by passing waitFor a lambda that compares a literal against String.valueOf(ShadowToast.getTextOfLatestToast()). The String.valueOf wrapper does not matter: before any toast is shown the latest text is null, but since the literal is the receiver, equals would just return false without the wrapper too, so the comparison never throws while the wait polls. Repeating that pattern in every test is what makes these assertions hard to read and easy to miscopy. I'll switch all three call sites to waitForToast with just the expected text. The file needs no other edits, so this helper probably already exists on AppTestBase. Before relying on it, I need to confirm that it also reads the latest toast, handles null the same way, uses exact equality and keeps the same timeout as waitFor.

The expected strings stay exactly as they are: "Email ou mot de passe incorrect", "Code incorrect" and "Code envoyé.", including the trailing period and accent. The checks that follow each wait also stay the same: no activity started, a saved id of 0, and the retry with the correct SMS code. The ShadowToast import may become unused, so it needs a look. No new test is needed, since the behaviour each test pins down does not change.